The on-the-spot report (snapshot) screen misbehaves in several ways. When the user leaves the screen and returns to it, the screen is set up again, and what was entered can be lost. A cancelled video recording can still be uploaded. Videos are uploaded labelled as JPEG images. If the video file cannot be created, the camera is still launched. An address the user typed by hand can be mangled by a location lookup. Returning should keep the form as it was, only real recordings should upload with the right type, and typed addresses should be respected.

Today onViewCreated runs its whole setup every time the view is created. That includes mapView.onCreate and the map and form setup that follows it. A returning fragment probably gets its cached view back, so this runs a second time over a view that is already set up and already holds the user's input. viewModel is probably only assigned during that first setup, so a non-null viewModel is a fair sign that this is the cached view. I will return early in that case, as HomeFragment does for the same reason, rather than try to make each setup step safe to repeat.

The video path has three faults. When getVideoFile throws IOException, the code only prints the stack trace and carries on to build a URI and start the camera, without a file to record into. It should stop there. onVideoResult checks the request code and videoFile but not resultCode, so cancelling the recorder still uploads a leftover or empty file. I will require Activity.RESULT_OK and keep the rule that clears videoFile once an upload starts. upLoadFileForVideo builds its request body with "image/jpeg", which was probably copied from the photo path. It should be "video/mp4".

Both address paths, showAddress and the mLocationAddress path, fill addressEt when it is empty. Otherwise they swap the text held in addressOld for the new lookup result. When the user has typed an address before any lookup has run, addressOld is empty, and replacing an empty string does not do what the comment intends: it can scatter the new text through what the user wrote. I will only do the swap when addressOld is non-empty and leave the field alone otherwise. Whether addressOld is still updated in that case needs a look, because a later lookup depends on it.

Tests should cover these cases. Coming back to the screen keeps the entered text and does not call mapView.onCreate again. A cancelled recording triggers no upload. An IOException launches no camera. An upload carries video/mp4. A typed address survives a lookup when addressOld is empty.